Token sends from the Ethereum wallet are built as transferFrom calls that name the wallet's own receive address as the source. That means gas estimation and the signed transaction ask the token contract to move funds on an allowance basis instead of doing a plain transfer from the sender. These calls can fail or estimate wrongly when no allowance exists. Token sends should encode an ordinary transfer to the destination for the amount given. Separately, every wallet instance starts its own callback thread that is never shut down. Instances should share one callback executor instead.

EthereumWallet builds the call data for token sends in two places. One is where the raw transaction is created with a value of zero to the contract address. The other is the gas estimation path, which estimates a plain ether send directly and only builds token call data otherwise. Both call TransferDataEncoder.encodeTransferFrom with the receive address, the destination string and the amount. With ERC-20, transferFrom is meant for a spender moving someone else's tokens under an approved allowance. Calling it with our own address as the source probably reverts on most contracts, unless the wallet has approved itself. The estimate and the real send should both encode a plain transfer to the destination with the amount. I am assuming the encoder has an encodeTransfer taking only the destination and amount. I still need to check its signature and that it uses the standard transfer selector with a 32-byte padded address and amount.

Both spots have to change together. If only one does, the gas estimate describes a different call than the one that gets signed. The existing comment above the send path already says the amount travels inside the call data and the value stays zero. That remains true, so the comment stays. I need to confirm that the receive address is still set as the sender elsewhere in the transaction. With transfer, the token contract uses msg.sender as the source, so the sender must be correct.

Both constructors also call Executors.newSingleThreadExecutor() for the Retrofit callback executor. That means one new non-daemon thread per wallet, and none is ever shut down. Recreating wallets, for example after unlocking with an AES key, leaks threads. A single static executor shared by all instances fixes this. Callbacks then run one at a time across all wallets. That is acceptable for light network callbacks, but I should check that no callback blocks for long.

A test should encode a token send and check that the data begins with the transfer selector. It should also check that the data holds the destination address and the amount, and contains no source address. The data used for gas estimation and for the signed transaction should be identical. For the executor, building two wallets should not start two new callback threads.